References to androidx.fragment.app.BackStackRecord no longer resolve against the fragment library the project builds with. That breaks the pending-dismiss path in PayPalFragment and other screens that build fragment transactions by hand. These should compile again and keep adding and showing fragments as they do now.

Today PayPalFragment imports BackStackRecord. When hasPendingDismiss is set and AppUtils.asFragmentActivity returns an activity, it builds a transaction with new BackStackRecord(supportFragmentManager). If there is no activity, the transaction stays null. That type does not resolve in androidx.fragment.app as we build it. The concrete transaction class there is a_2, a name whose meaning is unclear. I could switch to supportFragmentManager.beginTransaction(), but sibling call sites call methods such as doAddOp, d and j on the concrete type. So I keep direct construction and only swap the import, the declared type and the constructor.

The null-activity branch and the shouldSkipAnimations check stay as they are. The same swap is needed in BookDetailsActivity, SubscribeBinding2, BookFragment, ZaltevexPaymentBinding and CommonUtils. The return type of FragmentTransactions.newBackStackRecord still needs a look. A test should confirm the project compiles and that the pending dismiss still commits a transaction when an activity exists.